Some methods build an object, store it in a local variable, and return that variable on the next line. The extra variable adds noise without adding meaning. The methods should return the built value directly, and what callers get back must stay exactly the same.

In ImageUtils, getOptions(int drawableId) chains calls on a DisplayImageOptions.Builder: the same drawable for loading, empty-URI and failure, memory and disc caching, EXIF handling, a FadeInBitmapDisplayer of 100, and then build(). It assigns the result to a local named options, leaves a blank line, and returns options. The local is only an alias. Nothing reads or changes it between the assignment and the return. The static factory newInstance in JoinLastFragment follows the same pattern: it creates a JoinLastFragment, assigns it to a local, and returns that local. It can simply return new JoinLastFragment().

I will make getOptions return the builder chain directly and leave every option in the chain untouched. The no-argument getOptions() overload passes R.drawable.ic_launcher through, so it needs no change. Behaviour is identical. This is the kind of redundant local that linters often flag. A test, if any, only needs to check that getOptions still returns non-null options, with the given drawable used for the loading, empty and failure images.